The rent-jobs tests do not cover the rental diff screen for a basic-info edit that carries no pictures. An agent comparing before and after rental details should see both the old and new values, such as layout. A regression here would go unnoticed.

The existing tests in this class drive screens by serving canned responses, marking the agent as certified or not, starting an activity from a host, and asserting visible text with `see`. Nothing yet opens `RhCheckDiffContentActivity` for a compare response whose `editType` is 2 and whose `beforeRental` and `laterRental` contain only a `struct` field, with no picture lists. That case matters because the screen probably assumes picture arrays are present when it renders a comparison. A missing field could crash it or leave it blank.

I'll add a test between r9 and r10 that follows the existing pattern. It serves `agent/agentRentalCompareDetail` with "2室1厅" before and "3室1厅" after, sets `certified(false)`, starts the activity with id 44 via `start`, and opens it from `nextStarted(host)`. It then asserts that both strings are visible. This pins down that both sides of the diff render without pictures. It does not check the order or labels. No production code changes with it.